The request-building code on the phone and password screens uses local variable names that say the wrong thing. Registration, password and phone-change requests are held in variables called loginBody, loginObject or jsonRegister, and the new-number screen uses the misspelled parmas with numbered copies like parmas2 and jsonObject2. Readers cannot tell at a glance which request a variable belongs to, which makes these screens harder to review and easier to break. The names should describe what each variable holds, and nothing the app sends or does should change.

Each of these handlers follows the same pattern. It creates a PublicBody and a JSONObject, fills in fields such as SmsType and Mobile, RSA-encrypts the JSON string with an RsaCipher built from the RSAPassBean keys, sets the result as the body's data, and hands it to a presenter method such as sendSms or updateMobile. The logic is fine. The names are the problem. They look copied from a login screen, so a register or password request ends up in loginBody and a password-change payload in jsonRegister. In the new-number screen the verification-SMS request uses parmas2 and jsonObject2, and the mobile-update request uses parmas.

For the simple screens I plan to use the neutral names publicBody and jsonObject everywhere. In the new-number screen, a numbered suffix tells the reader nothing about which request a variable carries. There I use smsBody and smsJson for the SMS request and changeBody for the update, and keep the existing jsonObject. The repeated encrypt-and-send block points toward a shared helper. I am holding that back so this stays a pure rename with no chance of changing behaviour, and it can come as a separate step.

The main risk is a rename clashing with a field or another local in the same scope, or one usage being missed, so each method needs a full read-through and a compile check. A test should pin down that the payloads do not change. The SMS request still carries SmsType 3 and the trimmed editSecond text as Mobile. The presenter still receives the encrypted body. A JSONException still only prints a stack trace and sends nothing.